The policy code reads stored preferences and logs caught SecurityExceptions through helpers with one-letter names on the b_2 class, such as b_2.b(...) and b_2.h(...). These call sites give a reader no idea what they do. A reader of KeyMappingPolicy cannot tell that b_2.b returns a stored string, or that b_2.h logs an error along with its throwable. Rename these helpers so their names describe their behaviour, and update every caller across the policy classes. Runtime behaviour must stay exactly the same. The goal is that the key-mapping, APN and other MDM code reads clearly.

Right now KeyMappingPolicy reads its stored settings through b_2.b with four arguments: the preference file name "KeyMappingPreferences", a mode of 0, a key such as "GENERIC_PTT_PACKAGE_KEY", "PTT_PRESS_KEY" or "PTT_LONG_PRESS_KEY", and a default of null. The enable check uses the bits 4, 8 and 16 of "KEY_MAPPING_ENABLE_KEY" to decide whether a package string must also be present. getPttPressKey and getPttLongPressKey just return that lookup. Every SecurityException catch in the class calls b_2.h with a message, the exception and a tag such as "KeyMappingPolicyMDMUtils". Neither name says what the method does, and that is the whole problem: reviewing this code means jumping into b_2 each time.

The preference read is a plain get-string-from-named-SharedPreferences operation. It has nothing to do with logging, so I'm giving it a proper home: a PreferenceUtils class in a preferences package with a getString method. This is better than just renaming it in place on b_2. The signature stays the same, which makes every call site a mechanical swap, and the null default is kept. That matters because the enable check compares against null, and getPttLongPressKey documents that it returns null when nothing is stored.

The logging helpers stay on b_2 for now, but with descriptive names. h becomes logErrorWithThrowable, with the same message, throwable and tag order. In another caller, k takes a throwable, a StringBuilder and a tag, and becomes logInfoMessage. I'm deliberately not switching these catches over to KpuLog.errorWithTrace, even though the neighbouring NoSuchMethodError branches use it. That would change argument order and possibly output format, and this is meant to be a pure rename. The same goes for the catch blocks that set result = state: only the log call changes, and the assignments and their order stay as they are.

Many other files use the same helpers, so the rename reaches well past this class. MdmPolicyWrapper needs the preference swap in buildApnPreferenceKey (for "ApnSettingsPreferences") plus its audit-log, bluetooth, banner and device-admin catches. Other classes call androidx.activity.b_2 with a fully qualified name: KeyMappingPolicyApplier, FirewallPolicyUtils, ApplicationPackagesPolicyApplier, PasswordPolicyApplier, CustomDeviceManagerPolicyApplier and ReportPolicy. AuditLogFrequencyReceiver also needs updating. There are probably more callers elsewhere, so I'll rely on the compiler to find any I miss, since the old names will no longer exist.

There are a few edge cases to watch. The mode argument stays 0 everywhere. Short-circuit order in the enable check must be preserved, so that the preference is only read when the relevant flag bit is set. Imports need care: KeyMappingPolicy and MdmPolicyWrapper gain an import of preferences.PreferenceUtils. I also need to check that b_2 is still imported where its log methods are still used.

For tests, the behaviour to pin down is unchanged results. With no stored values, getPttPressKey and getPttLongPressKey return null. The enable check returns true when bit 4 is set and a PTT package is stored. It falls through to the bit-16 side-package check, or to bit 2, when the top package is absent. PreferenceUtils.getString should return the stored value for a given file and key, and the supplied default otherwise. A SecurityException path should still log under the same tag and leave the result value as before.